The lambda in ModelRequest that converts request properties into ModelPropertyDO objects calls each property `propertyName`. It is a whole property object with name, locale and description, not a name, so the code reads misleadingly. Rename it so the conversion is easier to follow.

When properties is set, the conversion to the domain object loops over this.properties and builds a ModelPropertyDO from each item's name, locale and description, adding it to modelPropertiesDomain. The loop variable is called `propertyName`. That makes a call like `propertyName.getName()` look as if a name has a name. The same misleading naming shows up in ModelDO, Model and several property service implementations, with names such as `modelName`, `allProps`, `colnId` and `prptyDO`. I'm tidying those in the same pass so the mapping code reads the same way everywhere.

This is a rename only. I'm calling the variable `property`. It is short, it matches the element type, and it is the name the sibling mappings are getting. I'm not refactoring this into a call to a shared converter. Input order stays the same, the three copied fields stay the same, and so does what happens when the list is null. No new test is needed beyond the existing conversion tests still passing.